The word database is opened and copied through a fixed path held in DB_FILENAME rather than the app's own database directory. When that hard-coded path does not match where this app's databases live, the helper cannot find or create the database. The database should live wherever the running app's context keeps databases.

Today three places in DBHelper use DB_FILENAME, a fixed path string. The first is the existence check, which opens the database read-only and treats a SQLiteException as "missing". The second is the copy step, which streams DB_ASSET_NAME from the assets into a FileOutputStream at that path. The third is the read-write open that returns the working database. A hard-coded absolute path assumes a package name and storage layout. When the app runs under a different package, user or test environment, that path points somewhere the app cannot use.

I'll derive the path from context.getDatabasePath(DB_NAME).getPath() in all three places, so the check, the copy and the open always agree. Fixing only one would leave a copy written in one place and opened from another. One edge case still needs a look: the databases directory may not exist yet on first run, in which case the FileOutputStream would fail. DB_FILENAME may end up unused. A test should build DBHelper on a fresh application context and confirm that the shipped word list loads and counts correctly, and that players survive cleanup and reopening.